On the lock screen, the clock label stays fully opaque while the user drags the slider head down over it. It should fade while the head is over or past it. Once the head is dragged back above the clock, it should be fully opaque again, so the clock never blocks the moving head.

The lock screen test suite already covers the slider behaviour, such as stopping at eight tenths while sliding. Nothing yet pins down how the clock reacts to the head. LockScene.build sets up TouchState.touchedNode as the head and GameState.timeLabel as the clock. UpdateLoop.update is probably where per-frame visual state gets recomputed, so that is where the clock's alpha should follow the head's y. I still need to check whether that logic exists or needs writing in the scene's update handling.

The test should cover both directions. First, put the head at clock.getTop() plus 100, run one update, and expect alpha below 255. Then move the head to 0, run another update, and expect alpha back at exactly 255. The second check matters because a one-way fade that never resets would pass the first assertion alone. I check for "less than 255" rather than an exact value so the test does not fix a particular fade curve.